The video load handler toggles the empty-state label and the video list with raw integers, 0 and 8, for visibility. It also casts the label to TextView for no reason. Readers need a comment to decode those numbers. The visibility code should read clearly on its own, with no cast or explanatory comment, and behavior must not change.

In VideoLoadHandler, both the faulted-task branch and the null-or-empty-cursor branch show R.id.no_videos_label and hide activity.videoList. They do this by passing 0 and 8 to setVisibility, and they cast the found view to TextView first. A comment there also explains that 0 means VISIBLE and 8 means GONE. That is a sign the code should name those states itself. The cast does nothing, because setVisibility is defined on View, so findViewById's result can be used directly.

I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. I'll replace the TextView import with android.view.View and trim the comment to just describe the intent. I'm deliberately keeping the shared logic duplicated in both branches and not extracting a helper, so the change stays a pure readability edit. A test only needs to pin that a faulted query and a null or empty cursor still leave the label visible and the list gone.